Table cells store their vertical text alignment as bare numbers: 1 for top, 4 for center, 3 for bottom. Nothing in the cell code says what these numbers mean or which text-drawing convention they follow. I want the alignment values tied clearly to that drawing code, so that readers can tell what they mean and so that changes to the codes cannot silently break cell alignment. Behavior should otherwise stay as it is.

CtlTableCell keeps m_nVAlign, which defaults to 4. setTextVAlign turns the design value (0, 1, 2) into 1, 4 or 3. These numbers are probably the vertical-position codes that the text-drawing helper in corelib expects. Because they are hard-coded, a reader cannot tell that 4 means center. If that helper ever renumbers its codes, cells would draw at the wrong position and the compiler would not flag it. The fix is to import StyledTextPaint and use its VPOS_TOP, VPOS_CENTER and VPOS_BOTTOM constants, both for the field default and in setTextVAlign. I assume those constants hold 1, 4 and 3. I still need to check that, so that nothing changes at runtime.

I am not changing the mapping itself. An out-of-range nAlign still leaves the current value untouched. I could add a local enum or local constants instead, but that would create a second source of truth. Any other place that reads m_nVAlign and compares it to a raw number probably needs a look too. A test should check that inputs 0, 1 and 2 give top, center and bottom, that the default is center, and that other inputs leave the value as it was.